The preferences holder can be reached under many interchangeable names, and the stored uuid has several accessors that all return the same value. The push-notification service still uses one of those aliases. Callers should use a single, consistent name for the holder and the uuid, so the code is easier to read and maintain.

The notification service imports PreferenceHolder and shows a notification only when the title, the body and PreferenceHolder.getUserId() are all non-null. The holder's own Javadoc says PreferenceHolder and AppSettings are other names for AppPrefsHolder. In AppPrefsHolder, getUserId() and getPreferences() both just call getUuid(). Once those extra names and the duplicate accessors are collapsed to one preferences field and getUuid(), this file has to point at AppPrefsHolder and call getUuid() directly. The behaviour stays the same: the same stored "prefs_uuid" is read, and the null check that drops notifications for unregistered users still applies. I am not keeping getUserId() as a thin delegate, because leaving any alias in place defeats the cleanup.

The same renaming has to happen wherever the old names still appear. That includes the token registration service, the startup receiver, the feedback activity and the downloads callback, and probably other callers that still need a look. One check matters: FeedbackActivity still calls getUserSignature(), so I need to confirm AppPrefsHolder keeps that method. A useful test sets or clears "prefs_uuid" and asserts that a message with a title and body produces a notification only when the uuid is present.